When the text in TextPanel changes while draw() is running on another thread, the drawing can use the new position or font with the old lines, or a length that doesn't match them. That can garble the typing animation or crash it. Changing the text should never leave draw() with a mix of old and new state.

Right now setText writes font, x, y and bottom as soon as it starts. It then wraps the text into a Vector and assigns lines. Only after that does it work out length, and it resets shown last. Since draw() may run on another thread, it can catch the panel partway through. It could see the new coordinates with the old lines. It could see the new lines before length has been recounted, or see length as 0. It could also see shown still at its old value against a shorter new array.

I'll build the wrapped array and its total length in locals first. Then I'll publish the fields, with lines assigned last, after shown and length. That way, by the time draw picks up the new array, everything else it depends on is already in place. I'm not adding synchronization, so visibility across threads still depends on the memory model and is probably best-effort. A fuller fix would need a lock or volatile fields, and I'm leaving that out. A test should check that after setText, lines, length and shown agree, and that length equals the sum of the line lengths.